The form adapter still reaches the form model and the builder view through Java-style getters and setters. With those classes now exposing plain properties to Kotlin, the adapter needs to use them that way so it keeps compiling, without changing what it displays or validates.

Right now onBindViewHolder clears the builder view and takes the first section of the form with getSections().get(0). It casts that section to FormSection and passes getRows() to buildForm. Then it calls setValidateDataWhenBuild(validateRequired). The form classes and the builder view probably now declare sections, rows and validateDataWhenBuild as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter or setter name, so I switch to sections, rows and a plain assignment to validateDataWhenBuild. getForm() on UiForm stays as it is, because UiForm is still a Java class with explicit getters.

Behaviour has to stay the same. Only the first section is built. The get(0) and the cast still throw when there are no sections or the first one is not a FormSection, and the existing comment still says so. I leave that alone on purpose. Other Kotlin callers, such as the fragments and views that read sections, rows, title and formData, need the same property-style update. A test should check that a bound item builds the first section's rows and passes validateRequired through to the builder view.